The custom-rendered impression signals loader is wired to a generic remote-context type that has been split apart. It should run against the shared core services object, so its signals lookup goes through the same remote-call path and thread pool as the rest of the ads stack.

Today CustomRenderedSignalsLoader holds a RemoteContext. In convert it casts the incoming assets to an ArrayList and calls request with "google.afma.nativeAds.getPublisherCustomRenderedImpressionSignals". It then chains a SignalRequest onto that future on the context's executor. Elsewhere RemoteContext is being narrowed. SignalsRemoteCallback, for example, moves to a SignalsCallbackContext. So this loader needs to depend on the object that actually provides remote calls and the thread pool. That object is CoreServices, which exposes callRemote and threadPool.

I keep the behaviour the same. It uses the same signal name, passes the same assets list to SignalRequest, and does the transform on the services' pool. Only the field type, the constructor parameter, the local variable's type in convert and the two member names change. SignalRequest's constructor probably has to accept CoreServices now, and every place that constructs this loader must pass that object; I still need to check both. A test should confirm that convert issues exactly that signal name and runs the continuation on threadPool.